The shared members screen no longer builds, because it wires its revoke listener and bottom-sheet callback through setter calls on the member adapter and the bottom sheet that those classes no longer seem to offer. It should compile again and keep revoke and sheet callbacks reaching the fragment.

SharedMembersFragment currently registers itself with memberAdapter.setRevokeListener(this) when it builds the header and member adapters, and with sheet.setCallback(this) right after BottomSheetFragment.newInstanceWithText(11, "", item.memberPhone). Nothing else in this file changes, so the likely cause is that the adapter and the bottom sheet now expose revokeListener and callback as directly assignable members rather than through setters. I still need to check that both members are visible to this fragment.

The simplest fix is to assign this to memberAdapter.revokeListener and to sheet.callback directly. Adding the setters back to those classes would also work, but it would touch other files for no gain. The ordering stays the same: the listener is set right after the ConcatAdapter is created, and the callback is set before sheet.show. A test should confirm that tapping revoke on a member row reaches the fragment, and that a choice in the sheet comes back to it with the sharer member the presenter stored.